Pages set to disable scrolling still scroll when the user drags them, because the drag reaches the inner web view. Such pages should stay put while taps keep working. Callers switching tabs also need a way to ask whether a page has already finished loading.

PageWebView holds the inner web view and tracks viewReady. dispatchCoverTouch already forwards move events from cover views into the page. Nothing on the page stops a drag from reaching the inner web view, so a page configured with scrolling disabled still scrolls. My fix is to override onInterceptTouchEvent and claim ACTION_MOVE whenever disableScroll is true, and otherwise defer to super. I do not try to switch off scrolling inside the web view itself. Intercepting only moves means a plain tap, with no move in it, still goes through, because DOWN and UP are not taken. Once a move is taken, the child gets a cancel. Forwarded cover drags pass through the same intercept, so they are blocked too, which seems consistent.

The setter carries @JvmName("setDisableScroll") because Java callers probably set the flag. isPageLoaded exposes domContentLoaded, probably so that switching to an already-loaded tab can count as DOM-ready. Tests should pin three things. With the flag set, MOVE is intercepted and DOWN is not. With the flag cleared, behaviour matches super. isPageLoaded tracks domContentLoaded.